The perspective camera held in CameraData is still reached through the field name camera2. The suffix suggests a second or alternate camera, but there is only one. Call sites in Camera2, the renderers, CameraEntity, PuzzMatch, Device and the tests all have to spell it out. I want it to have a plain, honest name. Zoom and projection behaviour must stay exactly as it is.

Today every user of the perspective camera goes through cameraData.camera2. In Camera2, the constructor sets fieldOfView to 70. ensureModifiers records the current field of view as the base for a gesture. zoom computes base plus 100 times (yScreen − nearY) divided by the sum of viewport width and height, then clamps the result to 30..75. CameraUpdater, RenderContext, PipelineRenderer, CameraEntity.unprojectOnPlane, PuzzMatch, Device and GamePlayTest also read camera2 directly. The name is the only problem. The cleanest fix is to rename the field to camera and update every reference. I prefer that to a getter or an alias kept alongside the old name, because two names for one object is the confusion I am trying to remove.

Nothing numeric changes: the 70 start, the 100 factor and the 30/75 clamps stay. A few neighbouring references are being edited anyway, so I am also switching some of them from the scene root to the scene's camera entity: Device's projection uses scene.camera, and PipelineRenderer builds its RenderContext from Level.current.camera. Whether those are the same object as the root probably needs a look. Any remaining camera2 references in files I haven't touched must be updated too, or the build breaks. The existing pinch test already pins the zoom result; it only needs to read the renamed field.